Images can come out wrong when the stream they are read from hands over its bytes a few at a time, as a resource stream read from a jar may do. Today only loads that go through Assets are covered, because Assets first buffers the whole file in memory. A TiledImage built straight from any such stream, given the file's length, should decode the complete picture, identical to the normal load.

Assets reads a resource to its end in a loop, because a jar stream may return less than asked for in one read. Its comment says TiledImage reads only once, so Assets hands it the whole file from memory. That makes TiledImage correct only for callers that have already buffered the bytes. A stream passed in directly, and GameUtils will now wrap the same stream it checked instead of reopening the resource, can leave the image truncated. The fix belongs in TiledImage: it should fill the full given length, for example with the DataInputStream's readFully, rather than take whatever a single read returns. I prefer that over copying Assets' buffering loop into every caller. A stream that ends before the length is reached should then fail with an error instead of silently giving a partial picture. The Assets comment needs rewording, since it should no longer claim that TiledImage reads once.

The test loads the bytes of other/4.png, wraps them in a stream that returns at most 100 bytes per read, and builds a TiledImage from it. It compares every pixel with Assets.getSprite("titleBack"), which probably decodes the same file. Reading the file from disk can throw, so the test method must declare throws Exception.